On the all-places screen, the "全国" filter label can be clipped vertically. The text fits horizontally, but the view is shorter than the laid-out text plus its padding, so part of the glyphs is cut off. The label should render in full, and the test should catch vertical clipping as well as ellipsizing.

Right now the AllPlaceActivityTest check on the "全国" filter only asserts that line 0 of the label's layout has an ellipsis count of zero. That catches horizontal truncation. It says nothing about a TextView whose height is too small for its text, which happens when a fixed or constrained height leaves less room than the text layout plus the top and bottom padding. A label clipped that way still passes today.

I will hold the TextView in a local variable so I can run both checks on it. I keep the ellipsis assertion and add one that the view's height is at least the layout height plus getTotalPaddingTop and getTotalPaddingBottom. Using the total padding methods rather than plain padding also counts compound drawables and gravity offsets. Equality is fine because it means an exact fit. This is a test-only change, so any layout fix that makes the label tall enough has to be made separately.